On the question "find" list, pull-up loading stops after the first page even when the server reports more pages. When a later page does arrive, its rows don't appear until something else redraws the list. Paging should continue through every page the server says exists, and new rows should show as soon as they load.

In getQuestionSuccess, page counts from 0, but the code calls setNoMoreData(true) whenever last_page >= page. That holds on the first load for any non-negative last_page, so load-more is switched off right away. The intended rule is that there is no more data once the last of last_page pages has been fetched. With zero-based pages, that is page + 1 >= last_page. For example, with last_page 3, pages 0 and 1 leave loading on and page 2 closes it. A last_page of 0 or 1 closes it after the first fetch.

The append path has its own problem. It calls askAdapter.getData().addAll, which changes the backing list without notifying the adapter. Switching to addData should append the rows and refresh the view in one step. I'd rather do that than add a separate notify call.

The attention list, the invitation answer list, and the comment and reply screens share the same comparison and get the same fix. A test should check where the cutoff falls for several last_page values, and that appended rows appear straight away.